In the shop's ticket list, tapping any ticket opens the Tickeos ticket activity, even when the ticket is an external entitlement. Those entitlements are HTML content, and the Tickeos activity does not display them. A tap on an external entitlement should open the HTML ticket screen with that ticket's id. Every other ticket should keep opening as it does today.

Today the list's item click listener always starts de.rendavia.mticket.ticket.TickeosTicketActivity by class name and passes the ticket's identifier() as the "ticket" extra. Nothing checks what kind of ticket was tapped. An external entitlement's content is HTML stored in the entitlement database, and it belongs in the web ticket screen, so the listener has to branch. If tickets[position].isExternalEntitlement is set, I navigate through Navigation.from(this) to a TicketScreen. Its arguments carry the identifier under the key "de.talnolor.ticketing.web.TicketScreen.EXTRA_TICKET_ID", and I pass flags 7. Then I return from the listener early, and everything else falls through to the existing activity start.

Going through Navigation means it picks the container for whichever activity hosts the fragment, the TalnolorApp controller or the TickeosActivity navigator. I don't have to start the screen by hand. I need the bundleOf import. I should check that TicketScreen reads that exact key, because a mismatch would open an empty screen. A test should confirm that tapping an entitlement row navigates with the right id, and that tapping an ordinary ticket still starts the Tickeos activity with the "ticket" extra.